The helper that starts activities in our Robolectric tests, and tears them down afterwards, lives only in the mine module's test helpers. Other modules' tests need the same behaviour and would otherwise have to copy it. The mine module's tests should use one shared version from the common test utilities. It must keep each test's activities off the stack for the next test and out of the app's foreground count. The tests themselves should behave exactly as before.

Today this settings test declares `@get:Rule val pages = Pages()`. `Pages`, in the mine test helpers, unregisters `AppLifecycleManager` from the application. It builds each activity with `Robolectric.buildActivity(type, intent).setup()` and remembers the controller. In `after()` it pauses, stops and destroys the controllers in reverse order. The logic has nothing mine-specific about it. Neither does the ContextUtils/MMKV initialisation inside `startAsAVisitor`, which I'm also handing to a shared `initTestApp()` helper. So the rule moves to the common utils as `TestActivities`, and the mine copy goes away. I'm not leaving a typealias or wrapper behind, because there are only three callers and a single name is clearer. The replacement needs the same `start(type, intent?)` shape. The account-off flow here starts `AccountOffNoticeActivity` from `shadowOf(app).nextStartedActivity`, so the optional intent argument has to stay.

In this file the work is to swap the `Pages` import for `com.torbedor.utils.TestActivities`, rename the rule field to `activities`, and update `open()` and the notice start. `SoftUpdateTest` and `MineTest` get the same rename. `MineTest` now needs an explicit import, since it sits in the same package as the old `Pages`. The existing assertions should still pin the behaviour. The notice started from the captured intent must finish the settings page (`page.isFinishing`). Activities should still be torn down between tests so that later tests don't inherit them.